The settings screen code does not follow normal Java style. A private method and a local variable in it start with capital letters. The code casts the result of findPreference to Preference even though it already returns that type. When the RUC/code field is cleared, a second, empty preferences edit is applied right after the real commit and does nothing. This makes the class harder to read and looks as if it has a purpose it does not have. I want it tidied to match the cleanup in the configuration presenter and activity, with no change at all to how the screen behaves.

Today the fragment routes both onCreate and onSharedPreferenceChanged through one private method, SetPreferences. It looks up the codigo_ruc and tipo_persona preferences and picks the title for the code field in a local named TituloRuc. The title is "Código" for Convocante and empty for Ciudadano, where the field is also disabled and cleared. Any other type gets "RUC". With a non-null key it goes on to the key-specific handling. In the branch that empties the edit text, it commits an empty codigo_ruc and then calls sharedPref.edit().apply() on a new editor that has no pending changes. That call writes nothing, so it is dead code that only suggests a second save matters.

The fix is purely cosmetic. I rename the method and the local to lowerCamelCase and drop the two casts, since findPreference already returns Preference. I delete the empty apply and keep the commit as it is, because the commit is what clears the stored value before myEditText.show(). I considered switching that commit to apply, but I'll leave it alone. The code right after it reads codigo_ruc back for the summary, and while the listener is active the write re-enters this method. Changing write timing is not part of a style pass. The method is private, so the only call sites to update are onCreate and onSharedPreferenceChanged. The presenter and activity get the same treatment: lowercase names, no redundant boxing, a single final authorization header, and execute() with no arguments.

Since behavior must not move, a test should pin down the visible results. Convocante shows the "Código" title, Ciudadano shows an empty title with the field disabled and an empty stored value, and any other type shows "RUC". Both summaries should mirror the stored codigo_ruc and tipo_persona. Clearing the field through the edit dialog path should still leave codigo_ruc empty in shared preferences.